The swipe-refresh setup in Jewelry3Fragment gives the pull-down header a raw hex colour with a comment explaining the ARGB value. The header should stay the same opaque grey, but be expressed readably and consistently with the other jewelry and valuation fragments.

Right now onCreateView-style setup passes 0xFF888888 to setHeaderViewBackgroundColor, with a comment noting it is fully opaque grey in ARGB. The literal works, but it needs that comment to be understood, and the sibling fragments repeat the same magic number in slightly different spellings. In Android, Color.GRAY is exactly 0xFF888888, so switching to the named constant changes nothing on screen. I also drop the comment, since the name says what the comment did. I considered a shared colour resource instead, but that would add a context lookup for no gain when the platform already has this constant.

The only other edit this file needs is importing android.graphics.Color. The header and footer builders still run after the colour call, so their order is untouched. Other fragments get the same treatment. A check only needs to confirm the header background is still opaque 0xFF888888 grey.